The view binding classes for completed orders, pending orders, finance transactions and order item options implement a project type, `a2.a_2`. They look up child views through another, `a2.b_2.a`. Both names are unclear and tie these bindings to local code rather than AndroidX view binding. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot use these bindings directly. They should implement that interface and find children the standard way. Runtime behaviour must stay the same, so the classes are easier to read and work with normal tooling.

Right now `CompletedOrdersLayoutBinding` declares `implements a2.a_2` and resolves each child with `a2.b_2.a(rootView, id)`. That covers `completedOrdersEmpty`, `completedOrdersSeachLayout`, `recyclerView_completed_orders` and `swiperefreshCompletedOrders`. After each lookup comes a null check that does `break missingId`. The empty-state child is passed to `OrderHistoryEmptyViewBinding.bind`, and the root `ConstraintLayout` is reused as `pendingOrdersView`. Everything else in the class is generic binding logic. Only these two opaque references tie it to the `a2` package.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The library call takes the same root-and-id arguments and returns null when nothing matches. That means the casts, null checks and `missingId` control flow can stay exactly as they are. This file already spells `a2` out fully qualified with no imports, so I keep that style and use fully qualified AndroidX names. Sibling classes such as `PendingOrdersBinding2` and `FinanceTransactionsBinding` use imports, and I follow their existing style there. I am not writing a local adapter around `a2`, because that would leave the bindings incompatible with code that expects `ViewBinding`.

The same swap has to happen in every binding that uses `a_2`/`b_2`. That includes the fragment, detail, item-option and sub-option bindings. `getRoot` returning a `ConstraintLayout` or `LinearLayout` should still satisfy the interface through a covariant return. I still need to confirm the viewbinding dependency is on the build path. I also need to check whether anything else references `a2` before deciding what to do with it. A test should bind a layout that has all the ids and check that the fields are filled. It should also check that a layout missing one id still goes down the missing-id path as before.